Paging on the My Trips screen misbehaves. When the user reaches the end and more trips load, the list is not refreshed properly: the trailing load-more row can linger or leave a gap, and appended trips may not show up correctly. The count of trips already shown in the section also seems off by one. Paging should request the right next page and update the list cleanly.

In onLoadMore, offset is the adapter's full list size, which includes the section header and the trailing load-more row. triggerPosition is offset - lastPosition - 1, so in the comment's example it is 3, not 2: it counts the load-more row as a trip. That likely skews the paging offset sent to loadMoreTrips. I subtract 2 instead and rewrite the comment so it states what is counted. The code then removes the load-more item at offset - 1 but calls notifyItemChanged(offset). That is one index past the removed row and the wrong kind of notification, so RecyclerView never learns a row is gone. It should be notifyItemRemoved(offset - 1).

The append path has a similar flaw. It calls notifyItemChanged(trips.size() - 1), an index relative to the new page, not to the adapter. lastPosition already holds the old size, so notifyItemRangeInserted(lastPosition, trips.size()) reports exactly the new rows. I prefer that to notifyDataSetChanged, which would lose animations and refresh everything. An empty list still makes getTrip(-1) throw, so that guard stays the caller's job. The presenter probably needs a look to confirm it reads triggerPosition as a trip count. A test should check that a sample list gives triggerPosition 2 and that the adapter gets one removal at offset - 1 and one range insert starting at the old size.